Every client test class carries its own copy of the same wait-for-reply helper and repeats the same keypresses to reach the 沪深A股 quotes list. Keeping these copies in step is error-prone, and they already differ slightly. Tests should share one wait and one way to open the quotes list.

Today Level2Test has a static await that asserts MeHost.waitFor returns true within 15000 ms, with !ui.keepWaiting and the caller's condition both holding. It then calls AppHarness.settle() and MeHost.flush(midlet). Its setup presses '1' twice and waits for page 6 with a non-empty pageView. ChartTest, ForecastTest, QuotesListTest and TableLayoutTest hold the same code. TableLayoutTest's copy skips the row-count check, and MenuNavigationTest's waitPage never asserts the result of waitFor. I will move await and an openQuotes helper into AppHarness, and each test will static-import await so its other call sites stay the same.

The shared version cannot see each test's ui and midlet fields, so it reads HexinMidlet.GetUI() and GetMidlet(). I still need to confirm those return the same instances the tests hold after startClient. After this, TableLayoutTest waits for rows, and MenuNavigationTest fails on timeout instead of only failing on its later assertEquals. The existing Level2Test cases should pass unchanged.